Several tests get to the registration or reset-password screen the same way. Each starts the log-in screen, clicks a link, then takes the next activity. That sequence is copied into `register` in the base test class and into several test methods. I'd like it written once, so the navigation is kept in one place and each test reads as the part it actually checks.

Right now `register` in `AppTest` does three steps inline: start `LoginActivity` with a fresh `Intent`, click `R.id.tv_login_register`, then call `next` to get the `RegisterActivity`. The same three steps appear in `H5PagesTest` and in `LoginTest`'s register and reset tests. The reset tests click `R.id.tv_login_forget` and expect `ResetPwdActivity`. The only things that vary are the link id and the target class.

I'll add one static generic helper to `AppTest`. It takes the link id and a `Class<T extends Activity>`, and returns whatever `next` yields. I'm making it static and generic rather than a register-only helper so the reset-password callers can use it too. Then `register` and the test methods call it. `H5PagesTest` should no longer need its `LoginActivity` import, and `LoginTest` is probably worth checking for the same. The behaviour has to stay identical, so the existing tests reaching the same screens and passing is what pins this down.